The saved shop list detail screen no longer matches the reworked list and logging contracts it implements, so it fails to build. It should build again, keep scroll-to-top working, and still attach the selected sort to impression logs, because analytics need that sort.

The fragment overrides scrollToTop and getLogExtraDataOrNull from its supertypes. The first returns early when binding is not yet initialized. The second returns null, not an empty map, when no sort is selected or the sort has no reference; otherwise it returns the reference id under LogParam.SORT. The shared contracts are being reworked, and probably no supertype declares scrollToTop any more, while the hook that feeds impression extras is now getImpressionLogExtraData. Both old overrides therefore no longer compile.

I keep scrollToTop as a plain public method, not deleting it, because callers probably still call it on this fragment. Any caller that reached it through the old supertype type still needs a look. I rename the extras hook and keep its body as it is, so the null-versus-empty rule stays. Tests should check three things: an impression carries the sort id when a sort with a reference is selected; it gets no sort entry when no sort is selected; and an early scrollToTop call does nothing.